The crash handler that builds the "Passenger App" error report works, but the method assembling it is hard to read. The full report text sits in a variable called `filename`, though it is never a file name. The section headers and one device field use opaque names like `ff`, `ff1` and `id1`. The logs are also converted to a string again when they are already one. Anyone maintaining this misreads it on sight. I want the code to say what it does, while the report text and what the log-sending screen receives stay exactly the same.

When an uncaught exception arrives, the handler prints the stack trace into a PrintWriter. It prefixes the trace with a "CAUSE OF ERROR" banner. Then it appends a timestamp, a device-information block (brand, device, model, id, product) and a build-info block (SDK, release, incremental), and passes the result to `reportLogs`. `reportLogs` puts it on an intent for the "SendLogActivity" action as the "logs" extra. The problem is naming. The accumulated report lives in `filename`, the two section headers are `ff` and `ff1`, and the incremental build line is `id1`, which reads as if it relates to `id` (Build.ID) when it does not.

This is a rename only, so I keep the concatenation order and every string literal untouched. That way the report comes out identical. `filename` becomes `report`, the headers become `deviceHeader` and `buildHeader`, and `id1` becomes `incremental`. I leave the short names `br`, `de`, `mo`, `id`, `pr`, `sdk` and `re` alone. Each sits next to the label it produces, so its meaning is clear, and renaming them adds churn without helping much. I am not switching to a StringBuilder or restructuring the method either, because that would widen the change past readability.

In `reportLogs`, the argument is passed a String, so `logs` is probably declared as a String. If so, calling `toString()` on it adds nothing and I pass it straight to `putExtra`. I still need to confirm the parameter type. If it were some other object, dropping the call would change which `putExtra` overload runs and what the receiving activity reads from the "logs" extra. No other file needs to change. A useful test throws an exception through the handler and checks that the "logs" extra is a String. It should also check that the extra begins with the "Passenger App" banner and holds the device and build sections in their current order.